The "more comments" screen for a course mishandles several server answers. A comment with spaces, "&", "#", "=" or Chinese characters goes into the request address unencoded, so it can arrive cut short or garbled. Any parsed answer to a send is shown as "评论成功", even when the server reports that the save failed. If loading or refreshing the comment list gets an empty answer, the screen crashes instead of behaving as a failed load. The comment sent should be exactly what the user typed, success should only be shown for a real success, and an empty list answer should be handled as a failure.

At present getSendPinglunUrl joins the user's text straight into the query string after plcontent=. Any reserved character in the comment then breaks the query: "&" starts a new parameter, "#" ends the query, and non-ASCII text is sent without encoding. I want to run send_str through URLEncoder with UTF-8, in a small encodeParam helper. UTF-8 is always supported, so the checked exception cannot really happen and I rethrow it unchecked rather than quietly sending a broken URL. The search URLs elsewhere have the same flaw and probably get the same helper. I leave acode, uid and cid as they are, since those are values the app produces itself.

The send callback shows the success toast, resets page to 1 and refreshes whenever the ResultBean is non-null. A parsed reply that reports a failure still counts as a success. I will require rs.result to equal "success", comparing with the literal first so a missing result field cannot throw. Probably the existing else branch then reports a failed save, but that needs a check.

Both list callbacks, the refresh and the load-more, cast the result to PinglunBean and read pllist right away. The send callback already allows for a null result, so HttpUtils can probably hand LoadSuccess a null when the body is empty. In the list callbacks that null leads to a NullPointerException. Rather than spreading null checks through the list code, I route a null result to the callback's own LoadError and return, so the existing failure path runs.

Tests should check four things. A comment containing "&", "#", spaces and Chinese text reaches the server unchanged. A non-success reply shows no success toast. An empty HTTP 200 body on refresh and on load-more leaves the screen alive and goes down the failure path. A normal list answer still fills the list.